The external file system's storage-availability check calls the permission helper through an unclear name, `gd.b`, that tells a reader nothing. It should use the standard AndroidX permission check so the code reads clearly. The other files making the same move away from unclear helper names should use it too.

Today ExternalFileSystem decides whether the public Documents directory is usable with three conditions. The device must be on API 19 (KITKAT) or above. The WRITE_EXTERNAL_STORAGE permission must be granted, which the code checks through `gd.b(application, ...)`. External storage must report MEDIA_MOUNTED. The comment notes that mount state and permission can change at any time, so the check runs on every call. The name `gd.b` is unclear. It is probably a context-permission check, but nothing in the code says so, and the other classes in this cleanup are moving to androidx.core.

I'll swap it for `ContextCompat.checkSelfPermission` and add the androidx.core.content import. The comparison against PERMISSION_GRANTED, the short-circuit order and the mkdir fallback all stay the same. That keeps the conditions exactly as they are.

Elsewhere in the same cleanup, ImportDataActivity's permission check also moves to `ContextCompat.checkSelfPermission`. CheckableFileViewHolder's `gd.a` drawable lookup becomes `ContextCompat.getDrawable`. I still need to search for any other callers of `gd` so the helper can go once nothing references it.

A test should pin down that a denied permission, or unmounted storage, keeps the Documents directory out of use. The granted-and-mounted case should behave as before.